Many Robolectric UI tests each carry their own hand-written loop that idles the main looper and sleeps until some Compose text shows up or an activity is started, giving up after ten seconds. The copies drift in sleep interval and condition order. I want one shared, consistent way for these tests to wait, so they read more clearly and behave the same.

In this send front-page test, the code after `setup()` computes a deadline 10_000 ms ahead. It then loops while no Compose text contains " 23 ", calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each time. Other tests repeat the same pattern with 10 ms or 20 ms sleeps, and in one of them idle and sleep run in the opposite order. A few variants poll `nextStartedActivity` instead of checking text. The duplication is the whole problem. A shared helper in the `testing` package, next to `freshViewModelFactory`, gives every test one cadence and one timeout.

I'll add `waitFor`, which takes a boolean lambda, and `waitForValue`, which returns the first non-null result, for the intent cases. Here the call becomes `waitFor { ... any { " 23 " in it } }`. The old `none` check is inverted into the positive condition. Like the old loops, the helper probably has to fall through quietly on timeout, because callers still assert afterwards and print `ComposeTree.dump` on failure. `shadowOf` stays imported in this file, since the idle after the click still uses it. Files that no longer use `Looper` or `shadowOf` drop those imports.